The lazy-loading adapter wrapper shows a footer row after the data. When the wrapped adapter goes from empty to non-empty, or back to empty, the footer row appears or disappears without a matching insert or remove notification. The RecyclerView's item count then disagrees with what it was told, which can cause inconsistency crashes or wrong animations. These transitions should be reported correctly.

The wrapper forwards the inner adapter's onItemRangeInserted and onItemRangeRemoved as-is, with the same positionStart and itemCount. But the footer is tied to the data: when needShow() is true it is counted only while data exists, so its presence flips at the empty boundary. An insert that takes the data count from 0 to itemCount adds itemCount + 1 rows to the outer adapter. A removal that empties the data removes itemCount + 1 rows. The forwarded counts miss that one row, and RecyclerView's bookkeeping drifts.

Inside the callback, getItemCountData() already reflects the new state. So "data count equals itemCount" means the list was empty before this insert, and "data count is 0 with itemCount > 0" means this removal emptied it. In those cases I widen the range by one. The footer sits right after the data, so the range stays contiguous from positionStart. Tests should assert the notified ranges for the first insert, a later insert, a partial removal, a full removal, and the case where needShow() is false.